Each Hilt base activity registers its context-available listener through a shared helper class that takes the activity and a magic integer index. The indexes are hard to follow and easy to get wrong. Each activity should just trigger its own inject() once the context becomes available.

Right now the constructor of Hilt_ThemeSearchBookThemeListActivity registers a HiltInjectorListener built from `this` and the number 12. Sibling activities do the same with other numbers, and a few use differently named helpers such as ActivityInjectionListener or HiltInjectContextCallback. Each integer presumably picks which activity's inject path the shared listener runs. The routing is opaque, and a wrong number would inject the wrong way or not at all, with no compiler help. The listener already runs with the activity in scope, so a lambda `context -> inject()` says the same thing directly. I'll keep registering in the constructor, which keeps it ahead of onCreate's dispatch. The context argument goes unused, as inject() doesn't take it.

Once the call sites change, the HiltInjectorListener import is dead and should go. Whether the helper classes themselves still have users needs a check before deleting them. A test should confirm the activity is injected exactly once after creation.